The autostart model's two list getters are named as if they split apps by enabled/disabled state. In fact they split them by whether an entry is hidden, and that maps to system versus user apps. The misleading names invite callers to use the wrong list. The getters and the comments around them should describe what they really return.

In AutostartModel, getEnabledInfos collects the non-null entries of infoMap whose isHidden() is true, and getDisabledInfos takes the rest. The presenter uses mode 2 to pick the first list, and its comment talks about an "enabled list". Nothing in these getters looks at autostart on/off state, so the names describe the wrong thing. The hidden flag and mode 2 actually mark system apps, and the other mode marks user apps. I'm renaming the two getters to getSystemAppInfos and getUserAppInfos rather than adding filtering or changing behaviour. The split logic, the queue-0 assertion and the awaitInit blocking all stay as they are.

Every caller has to follow the rename. AutostartPresenterImpl calls both getters, in the display path and in applyChanges. I'll update those calls and the comment that explains mode 2. Other callers probably exist elsewhere and still need a search. A test should pin down that the two lists partition the non-null entries by isHidden, with no overlap.